A connected MFT transfer scheme that is reused misbehaves. After one batch finishes, a new session still carries the earlier batch's items and counts, so later batches (including after a reconnect) report wrongly or fail. An upload whose local path contains an apostrophe never gets its MFT staged name resolved. An interrupted wait for staging-area deletion is only logged, so the caller assumes success. On the server side with impersonation off, transactions should log in as the caller rather than the configured account. Each batch should stand alone and these cases should work.

Today `createSession` runs `createSessionInternal` and hands back a new session id, but `transferItems`, `uploadTransferItems`, `downloadTransferItems`, `fileCount` and `transferredFileCount` live on the instance and are never reset there. A second batch on the same instance therefore counts the first batch's files too. I'll clear all five right after `createSessionInternal`, because a new session means a new batch. Doing it in `createSession` rather than only on close also covers a disconnect and reconnect, and does not depend on callers closing sessions, which they probably don't always do.

The staged-name lookup builds an XPath with the absolute path inside single quotes. An apostrophe ends that literal early, so the query matches nothing and `currentName` comes back empty. XPath 1.0 has no escape inside a literal, so I'll compare against `concat(...)`: every `'` is replaced by `', "'", '`, and a trailing empty `''` keeps at least two arguments even when the path has no quote at all, because `concat` needs two. A test should upload a file such as `o'brien.bin` and check that the bytes land in staging.

In the deletion confirmation, an `InterruptedException` is logged and then swallowed, and the `finally` still clears `deleteOperationInProgress`. I'll throw a `TransferSchemeException` that carries `deletedFileCount` and `totalFileCount`, so the caller knows the cleanup is incomplete. The server subclass's `createTransaction` needs `mftUserLogin` and `authToken` to log in as the caller when impersonation is N, so those two fields become protected. Tests should run four batches on one instance, alternating uploads and downloads with a reconnect before the last, checking the DONE status, `getTransferSchemeFileItems` and the staged bytes each time. A server-side test should cover an upload made as the caller.